In OrkutTitlebarWidget, the field and constructor parameter that hold the bar's minimum height are named as if they were a width. The Javadoc even calls it "the minimum height". The misleading name invites misuse by callers and maintainers, so the naming should match what the value actually controls.

Today OrkutTitlebarWidget stores a minWidth field taken from a constructor parameter of the same name. Its only use shown here is in computeHeight, which returns the larger of the font height plus 4 and minWidth. So the value is a minimum height, and the parameter's Javadoc already says "the minimum height of the bar". The name is simply wrong. Anyone who passes a width there, or reads computeHeight, gets the wrong idea.

I'll rename the field and the parameter to minHeight and update the constructor assignment, the Javadoc @param and computeHeight. Behaviour stays identical. The constructor signature keeps the same types and order, so existing callers compile unchanged. Since Java ignores parameter names at call sites, no callers need editing, though I should probably check for any other references to the field elsewhere in the class. This fits alongside similar naming cleanups in the tab widgets and nav container. A test could pin that the computed height equals the larger of the font height plus 4 and the minimum passed in.